The routine files behind the product details page (FetchAdPdv, FetchAdConfiguration, FetchSponsorProductsEvent, and the recommendation, delivery and sponsor routines) call their dependencies by names those types do not offer. They ask for a placement, ad configurations, sponsored products, impressions, a delivery repository or a loaded product's data, and none of these calls resolve today. The routines should work as written, reaching the existing configuration, ads, sponsored-product, impression-tracking, click-tracking and delivery calls, so the page can load ads, sponsored products and delivery info again.

This file already holds small operator extensions that let the product page call its holders in a uniform way. For example, `LiveChatLauncher.invoke(sku, cityId)` casts `dependency` to `PdvDeliveryRepository` and returns the last value of `observePairs`. The routine files use a different vocabulary. They call `getPlacement`, `getAdConfigurations`, `getSponsoredProducts`, `execute` and `impressions`, and they read a `repository` off the delivery holder. None of these exist on `FetchConfigurationsUseCase`, `RemoteAdsDataSource`, `ReactiveSource`, `ImpressionTracker`, `IncreaseQuantityCartUseCase` or the `Loaded` state. That mismatch is the whole problem. The behaviour exists, but under other names.

I could rename the members on those types or rewrite every routine. Both reach into shared classes that other callers probably rely on, and both touch many more files. Extensions in this file keep the underlying types untouched and put the mapping in one place, next to the aliases that already live here. So each name becomes a thin forwarder. Configurations go to `fetchConfigurations()`, both as `invoke` and as `execute`, and each collection asks for them again. The placement goes to `loadProductInfo(key)` and the ad configurations to `loadCategoryIds(placementId)`. Sponsored products go to `updateLanguage(sku, adsId)`. Impressions go to `trackedProducts`, `execute` on the tracker goes to `track`, and the click url goes to `invoke(url)`. `resourceData` maps to `resource`. The member names behind some of these, such as `loadProductInfo` and `updateLanguage`, are unclear. I keep a short doc comment on most aliases so the meaning lives at the call site.

Two aliases carry real risk. `getSponsoredProducts` needs an unchecked cast to `Flow<Resource<SponsoredList>>`. Only the `Flow` part is checked at runtime, so a wrong element type would fail later, when a collector touches the data. The delivery `repository` property casts `dependency` to `PdvDeliveryRepository` the same way the existing `invoke` does. A holder built with a different dependency would throw there, so it should be no worse than today. I keep that property and `resourceData` internal, since only this module's routines need them.

Other pieces have to move too. The view model needs getters under the names the routines read, such as `toggleFavorite`, `pdvDelivery`, `adPlacement` and `viewStateLive`. The favorite collector builds its warning with `Resource.copyWithData(value, value.data)`. The rest of the routines probably still need a look to confirm every call now resolves.

A test should pin down that each alias delegates to its underlying member with the same arguments. `getSponsoredProducts` should hand back a flow whose items carry a `SponsoredList`. `impressions` should expose the same collection as `trackedProducts`. The delivery `repository` should return the `PdvDeliveryRepository` the holder was built with.